The task helper's success and error callbacks now hand over the result or the error as the lambda's receiver (`this`) instead of as a parameter. This sheet still writes its callbacks as `{ error -> … }`, `{ uav -> … }` and `{ _ -> … }`, so it no longer fits the new callback shape and does not build. The sheet needs to work with the new callbacks and behave exactly as before. That means the same MissionLogger codes and details, the same isAdded guards, the same toasts and log lines, and a dismissal only after a successful start or land.

Every async operation in this sheet follows the same pattern: a task is created, then `.setSuccessAction` and `.setErrorAction` are chained onto it. The turn-radius setting, the other setting that logs code 8, the start and stop mission calls, and the two toggles that log codes 15 and 14 all do this. Today each callback takes an explicit parameter. The setting and toggle success handlers ignore the result with `_ ->`. The error handlers name the throwable `error` or `e`. The start and stop success handlers name the returned device `uav` and use `uav.name` in the log message. Because the callbacks now pass the value as the receiver, there is no parameter left to declare, and each of these lambdas has to change.

I could rewrite every body to use `this` in place of `error`, `e` or `uav`, but I don't want to. Inside a receiver lambda, `this` reads badly next to code that otherwise belongs to the sheet. Calls like `isAdded`, `kit`, `device` and `dismiss()` are written unqualified and currently resolve to the sheet. Rewriting each body also means touching many lines that have nothing to do with the API change. A smaller edit is to bind the receiver to the old name on the first line, for example `val error = this` or `val uav = this`. Then `MissionLogger.recordError(it, 7, error, detail)`, the `error` checks further down and `uav.name` all keep working unchanged. The success callbacks that ignored their value simply drop the `_ ->` and bind nothing. Labelled returns such as `return@setErrorAction` and `return@setSuccessAction` still work, because the label comes from the function name and not from the lambda's parameters.

There is one subtle risk. With a receiver in scope, an unqualified name in the body is looked up on the receiver's type before the enclosing sheet. For the error handlers the receiver is a throwable, so I need to confirm the bodies use no bare names that a Throwable also has, such as `message` or `cause`. For start and stop the receiver is the returned `Uav`. I should check that `Uav` has no member called `device`, `kit`, `isAdded` or `dismiss`. If it did, `device?.let { … }` or the `dismiss()` call would silently bind to the device instead of the sheet. For the setting and toggle success handlers the receiver is whatever the create block returns, probably Unit or a Boolean, so shadowing is unlikely there.

Behaviour should not change at all. In the setting and toggle handlers, `MissionLogger.recordDeviceSuccess` and `recordError` still run before the `isAdded` check. In start and stop, the `isAdded` check still comes first. Start and stop keep their `dismiss()` inside the success path only, so the sheet stays open with a toast when the call fails, as the existing comment says. I am not reordering anything.

The same callback change affects every caller of the task helper, not just this sheet. The dashboard fragments, the control board sheet, the tap-and-go screen and the route options dialog all need the same treatment. Where they used the implicit `it`, binding `val it = this` keeps their bodies unchanged. There also seems to be a move toward importing `ModelParams` through its `INSTANCE` alias in a couple of those files. That belongs to the same sweep, but this sheet is unaffected.

For tests, the main goal is that each success callback still receives the task's value and each error callback still receives the thrown exception. For this sheet specifically, a test should pin down these behaviours:
- Each operation records its code, 7, 8, 15, 14 or 6, with the right detail on success and on error.
- Start and stop log the device's name from the returned value.
- Dismissal happens only on success.
- Nothing touches the UI once the sheet is detached.